The tool screens (sound level meter, vibrometer, heart rate and probably others) each carry their own copy of the same code: an options menu with Setup and Help entries that open the tool's own setup and help screens, the keep-screen-on preference, and the light/dark theme that colours the background and texts. These copies have to be edited one by one whenever the shared behaviour changes, and they can drift apart. The wanted result is that these screens behave exactly as they do now, with the common behaviour defined once and each tool supplying only what is its own.

Right now DecibelAct extends Activity directly. Its resetPreference reads the default SharedPreferences, adds or clears FLAG_KEEP_SCREEN_ON based on DecibelSetupAct.PREF_DECIBEL_KEEP_SCREEN_ON (default true), reads PREF_DECIBEL_THEME (default "light"), passes it to the DecibelView, and sets decibel_act_ll_main to grey_800 for "dark" or grey_200 otherwise. Its onCreateOptionsMenu adds item 1 (setup) and item 6 (help), and onOptionsItemSelected starts DecibelSetupAct for a result or DecibelHelpAct. VibrometerAct and HeartrateAct do the same things, differing only in keys, class names, and a status or hold TextView coloured the opposite grey.

I'll add an abstract base, ToolHostAct, extending Activity. It will own the menu and take the target classes from abstract setupAct() and helpAct(). I prefer this to a static helper because the menu callbacks are Activity overrides, and only inheritance removes them from every tool. I want the base to handle both menu methods, plus applyKeepScreenOn(key, default) and applyTheme(key, root, texts...). applyTheme returns the theme string, because each tool still passes it to its own views (dv.setTheme here, graph and count in heart rate). The text varargs cover the vibrometer and heart rate TextViews. DecibelAct passes none, so its behaviour is unchanged. I'll let setupAct return null so the setup item can be left out for a tool without a setup screen. Every tool I'm converting returns a real class, so their menus look the same as before.

There are some edge cases. Item IDs 1 and 6, the requestCode 0 on the setup launch, and the return value false must all stay exactly as they are. DecibelAct probably relies on onActivityResult from that request to call resetPreference, so the request code matters. The theme default stays "light" and the keep-screen-on default stays true, which each caller passes explicitly. DecibelAct needs only the ToolHostAct import, and the Activity, Intent, SharedPreferences, PreferenceManager, Menu, MenuItem and WindowManager imports go away. VibrometerAct and HeartrateAct still need their prefs object for their other settings. Any other tool screen with this copied code should be moved the same way, and those still need a look.

Tests should check a few things. A "dark" preference should give a grey_800 root, grey_200 on any passed texts, and "dark" handed to the tool's view. Any other value should give the reverse. The keep-screen-on flag should follow the preference, with true when it is unset. The menu should have exactly items 1 and 6 when there is a setup class, and should leave out item 1 when setupAct returns null. Selecting each item should start the expected activity.